ViewGraph relies on project-internal helpers, HostState for the adjacency map and BoundedPool for recycling edge lists, where standard AndroidX collection and pool types would do. I want the graph to use the standard library types so it depends less on in-house utilities.

Right now ViewGraph keeps its adjacency in a HostState<T, ArrayList<T>> and recycles edge lists through a BoundedPool with capacity 10. The adjacency field is typed as the concrete HostState class, and only the pool is typed as a generic pool abstraction. The class already imports androidx.core.util.Pools and types the pool field as Pools.Pool, so the AndroidX pooling API is in use. Swapping in SimpleArrayMap and Pools.SimplePool keeps the field types close to what they are and removes the dependency on app.pool and state.

I keep the pool capacity at 10 so recycling behaviour does not change. The risky part is method compatibility. The code that reads and writes adjacency probably calls HostState methods such as get, put, keyAt, valueAt, size or clear, and I have to check that each has a matching SimpleArrayMap signature. Iteration order and null-value handling also need a look, because a node whose value is null should still count as a key. Once nothing else references HostState or BoundedPool, they may be deletable in other files. A test should build a small graph with edges and nodes that have no edges, then check the sorted output and that clear followed by reuse gives the same result.